The date formatter depends on helper references with unclear names for its lazy preference holder, its string comparison, its calendar-field extraction, its crash reporting and its service lookup. Nobody can easily tell what these calls do or check them against the Hijri conversion they feed. I want the class written against the standard Kotlin, java.time, dependency-injection and crash-reporting APIs it actually relies on. Output must stay exactly the same for every format and language, because users see these strings throughout the app and a silent shift in Hijri dates would be easy to miss.

Today the class keeps a static holder built in SYNCHRONIZED mode around ServiceResolver kind 0, and every formatting call reads the selected date format and language through it. Each formatter checks whether the selected format equals AppDateFormat.Hijri's value through a helper called with a false flag, which I read as a case-sensitive comparison. On the Hijri branch it reads a constant it never uses. It then pulls year, month, day, hour, minute and second out of a millisecond double through six single-letter helpers, builds a GregorianCalendar from them and copies the instant into an UmmalquraCalendar. formatTime reports any exception through another opaque call and returns the raw seconds as text.

The problem is readability and maintainability, not a wrong result. The class is hard to review because the lazy factory, the equality check, the field extractors, the reporter and the scope accessor all have unclear names. Each has a clear counterpart. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED gives the holder, now typed as Lazy. StringsKt.equals with ignoreCase false gives the comparison. FirebaseCrashlytics.getInstance().recordException gives the reporting. The class should implement KoinComponent and return the default context's Koin from getKoin, since ServiceResolver reads the scope holding PrefsStore from it. The unused constant read can simply go.

The field extraction needs the most care. My understanding is that the helpers return the calendar fields of the instant in UTC, with a zero-based month, because the result goes straight into GregorianCalendar, which takes a zero-based month. I will add one small private helper that turns the millis into an Instant at ZoneOffset.UTC, and read the fields from the resulting ZonedDateTime. getMonthValue is one-based, so the month needs a minus one. I considered leaving the calls in place behind wrapper names, but that keeps the confusion. Using java.time directly makes the UTC assumption visible in the code.

Edge cases matter here. Millis stay a double because that is what the existing code computes. Casting back to long is exact for any realistic timestamp, since seconds times 1000 are computed in long arithmetic first. Negative timestamps are handled by Instant.ofEpochMilli. Calling the helper six times is wasteful, but it is pure and always returns the same values, so the fields stay consistent. The rest stays as it is: the GregorianCalendar still interprets those UTC fields in the default time zone, formatDateTimeAmPm's three-hour shift is kept, and the Gregorian branches are unchanged. I am not changing conversion behaviour in this pass, so any review of that belongs in a separate change.

Outside the imports, I still need to check that ServiceResolver compiles against KoinComponent and getKoin instead of the old interface and accessor. It probably resolves PrefsStore through that scope. I also need to confirm that the Koin, Kotlin stdlib and Crashlytics artifacts are already dependencies. The kotlin.LazyKt and kotlin.text.StringsKt facades have to be reachable from Java.

A test should fix the Hijri output for a known timestamp such as 1700000000, with the default time zone pinned, and compare it across all five formatters. It should check that a month boundary in UTC lands in the right zero-based month. It should confirm that the equality check stays case-sensitive. And it should confirm that formatTime, given a failing preference lookup, returns "1700000000" and records the exception.